The radio playlist manager no longer matches the current Playlist and PlaylistLoader API: the playlist's title, creator, info, annotation and image metadata, and the loader's open, error, file-time, read and write calls, now go by different names. It needs updating so it builds and behaves as before. Separately, when a playlist is expanded from resource arrays, the expanded copy loses the folder its asset tracks play from, so those tracks may not resolve. The expanded playlist should keep all of the skeleton's metadata, including that folder.

Right now, when filesResId and the other resource arrays are set, the manager creates a PlaylistBuilder from skeleton.id and skeleton.title. It then copies creator, info, annotation and image from the skeleton, because the builder only takes an id and a title. Loading from disk calls loader.open, checks isCancelled or hasError, reads loader.fileTime to work out the age, and calls loader.read. Saving calls loader.write. All of these use the old member names. The Playlist class now probably uses name, author, link, description, artwork and timestamp, with load, hasFailed, readPlaylist and save. I still need to check each name against the class itself.

The folder problem is separate and more than a rename. Any field I don't copy onto the expander keeps the builder's default. So the expanded playlist built through addTracks(...).build() has no folder, even if the skeleton had one, and asset tracks would be looked up in the wrong place. I'll assign expander.folder = skeleton.folder next to the other metadata, and update the comment to say the folder is carried over too. I could add a builder constructor or a copy helper that takes the whole skeleton. That would change the builder's API, though, while the existing code already copies fields one by one. Adding one more assignment keeps this change small and consistent with that.

On the load path, only the names change. The clock is still read before load, so time spent loading doesn't count towards the age. The freshness rule stays the same: maxAge <= 0 accepts any age, and otherwise the playlist is FRESH only when age >= 0 && age <= maxAge. A file time in the future gives a negative age and stays STALE unless maxAge <= 0. The comment that says "opening" should say "loading". On the save path, save replaces write, and the code still sets SAVED, marks success and sends the broadcast.

For tests, an expanded playlist should carry the skeleton's name, author, link, description, artwork and folder. A file exactly maxAge old should load as FRESH, one a millisecond older should be STALE, a future timestamp should be STALE unless maxAge <= 0, and a successful save should set SAVED.